The reading-record purge job behaves inconsistently depending on how its schedule got set. When the configured cron expression changes and the trigger is rebuilt, the new trigger loses the "do nothing on misfire" behaviour, so missed purges may run in a burst. Also, a bad cron expression on first scheduling should fail up front, before any job gets built.

When no job exists yet, the code builds the job and a trigger whose cron schedule uses withMisfireHandlingInstructionDoNothing. When a job already exists, it compares the configured expression, wrapped in a CronExpression, with the one on the current CronTrigger. If they differ, it builds a replacement trigger with a plain cronSchedule(cronExpression) and no misfire instruction, then unschedules the old trigger. The comment says this also deletes the non-durable job, so both can be scheduled again under the same keys. Once the cron setting changes, the job therefore falls back to the default misfire policy. That is the inconsistency. I'll add the same withMisfireHandlingInstructionDoNothing to the replacement trigger rather than leaving the two paths to drift.

On the first-time path, the update branch already effectively validates by constructing a CronExpression. I'll call CronExpression.validateExpression(cronExpression) before JobBuilder runs, so a malformed expression throws before anything is built. The exception is a ParseException, which I expect the surrounding try already handles, but I still need to check that. A test should check that a trigger rebuilt after a cron change still reports the do-nothing misfire instruction, and that an invalid expression on first setup schedules no job.